The axis-aligned FDS object base class still imports UnitDouble, ATask and Task from the legacy_2006_2 copy of the thunderheadeng packages. The new domain classes use the shared thunderheadeng.units and thunderheadeng.util types. The aligned objects should use those same shared types, so that the values and tasks they pass and return match the rest of the domain code.

This class extends the domain hierarchy alongside the new AbstractFDSObject and AUnalignedFDSObject. Those new classes import UnitDouble and Task from thunderheadeng.units and thunderheadeng.util, not from eltabex.legacy_2006_2.thunderheadeng. While this file keeps the legacy imports, any UnitDouble or Task crossing between it and the new base classes is a different type, so overrides and calls probably fail to compile or match. The vent and grid classes need the same switch.

The fix is to repoint the three imports and leave everything else alone. ADomainObject and VectorFromArray have no shared replacement in this step, so they stay on the legacy package. That follows the pattern in the grid file, which keeps IntValueRange local. I still need to check two things: that the shared ATask has the same constructor and abstract methods as the legacy one, and that UnitDouble.getValue(SI.METER) behaves the same. The real test is a clean compile, plus an existing task-based edit on an aligned object that still undoes and redoes correctly.